Several layouts, including the public-publish warning under the add-event card, use `Dimensions.tinyIconSize()` for padding and margins. That is an icon dimension, not a spacing one. Spacing should use the proper tiny spacing dimension so that paddings stay consistent and don't shift if icon sizes change.

Right now the warning text view in AddEventCardLayout gets its padding from `Dimensions.tinyIconSize()`. The same misuse shows up across many binders: paddingTop, paddingBottom, layoutMarginTop and a button's iconSize all take the icon dimension. There is already a `tinySize()` spacing dimension, and some places use it, such as the carousel's paddingStart. The fix is to point each of these call sites at `Dimensions.tinySize()`. One title padding uses `mediumPaddings()`, which I'll move to `mediumSize()` for consistency. I'd rather swap call sites than redefine `tinyIconSize()`, because real icon sizing may still depend on it.

Whether the visuals change depends on whether the two values are equal. I still need to check that. The swap has to cover every remaining padding or margin use, including the ones in files I haven't opened yet. A comment in ReviewDetailsComponent still names tinyIconSize and should be updated. A test or screenshot check should confirm the paddings resolve to `tinySize`.